Tests that want to reach a screen deep in the app have to launch the launcher, then pick up and launch each screen it starts in turn, by hand. We want one helper that follows the chain of started screens until the wanted activity is up, or reports that it never arrives.

AppHost already has launch(intent), which brings an activity up, and nextStarted(timeout), which returns the next intent a screen started. StartTest uses these for a single hop: it launches the launcher and checks which class comes next. To get past the splash into the screen behind it, each test would repeat the same launch/nextStarted loop. I will add a generic follow(intent, wanted) method that loops over this chain. At each step it launches the intent and returns the activity when wanted.isInstance matches. Otherwise it waits up to 20000 ms for the next started intent.

The chain can stop, with nextStarted giving null, or it can cycle. So I cap the walk at 6 screens and return null in both cases rather than throwing. That way the caller's assertion shows the failure. The cast to T is unchecked but guarded by isInstance. Tests should check that following the launcher for a registered device ends in the expected activity, and that an unreachable class returns null.